The background service's POST to the web URL hides connection failures. When the connection cannot be opened or its output stream cannot be obtained, the error vanishes silently. The send then runs against whatever connection state was left over: nothing on a first attempt, or a stale, already-closed writer from an earlier call. That produces a confusing crash or a misleading error instead of the real cause. The connection is also never released after a request, and the response reader is never closed. The real connection error should reach the caller, and each request should clean up after itself.

Right now `post` calls `urlBeginSet(cls.WEB_URL)`, writes the encoded query to `writer`, closes the writer and `os`, reads the response code, and collects the body line by line when it is `HTTP_OK`. `urlBeginSet` builds the `URL`, opens the `HttpURLConnection`, sets POST, enables input and output, and gets the output stream wrapped in a UTF-8 `BufferedWriter`. All of that sits inside a try that catches `MalformedURLException`, `ProtocolException`, `UnsupportedEncodingException` and `IOException` with empty blocks. Its own doc comment admits that the fields stay as they were before the call.

That swallowing is the root of the problem. If `getOutputStream()` fails on the first request, `writer` is still null, and `post` dies with a NullPointerException that says nothing about the network. On a later request, `writer` and `os` can still point at the previous connection's streams, which `post` itself already closed. The write then fails on a closed stream or acts on the wrong connection. Either way the actual IOException is lost. Separately, `conn` is never disconnected and the `BufferedReader` over the input stream is never closed, so every call leaves resources behind.

My fix is to stop catching in `urlBeginSet` and declare `throws IOException` instead. All four exception types are IOExceptions, so one clause covers them, and the three now-unused imports can go. `post` already declares `throws IOException`, so its signature stays the same and callers already have to deal with that exception type. The caller is probably where the failure gets logged or reported. I still need to look at what it does with the exception, since it previously got either a quiet empty result or an unrelated runtime exception. I considered keeping the catches and adding a null check on `writer` in `post`. That would hide the cause just as before, and it would not help the stale-writer case, so letting the exception propagate is the cleaner fix.

Inside `post`, I wrap everything after `urlBeginSet` in a try/finally that calls `conn.disconnect()`. That way the connection is released whether reading the response succeeds, returns a non-OK code, or throws. I also close `buf` after the read loop. One edge case: if `urlBeginSet` itself throws after `openConnection` has already assigned `conn`, the try has not started yet, so no disconnect happens on that path. I am not claiming this change covers that case. The existing behaviour where a non-OK response returns an empty string is unchanged. The doc comment on `urlBeginSet` needs to say that failures now go to the caller.

Other cleanup work elsewhere in the project follows the same pattern: a file stream closed in a finally, a SQLite helper closed after use, and a one-shot timer cancelled after its task runs. It is consistent to do the same here, without restructuring how the fields `url`, `conn`, `os` and `writer` are shared.

A test should check three things. First, when the connection cannot be established, `post` throws an IOException carrying the underlying cause, rather than a NullPointerException or a write to a previous request's writer. Second, after a successful OK response, the body is returned and the connection is disconnected. Third, when reading the response fails, the exception still propagates and disconnect still runs.